In ImageLoadHelperExtend, loadImageDecoIcon and loadImageDdayIconNotRefresh each launch a coroutine on the main dispatcher that is meant to hand off to the image-loading helpers of the same name in com.alvefen.thedaybefore.helper. Because the names clash, those calls may not reach the helpers. The deco icon and the non-refreshing d-day icon must load through the package helpers, with call sites unchanged.

Today the class method loadImageDecoIcon launches a coroutine that calls loadImageDecoIcon(context, imageView). loadImageDdayIconNotRefresh(context, imageView, iconIndex) does the same with loadImageDdayIconNotRefresh(iconType, context, imageView, iconIndex, iconIndex - 999999). Kotlin tries a class's own members before top-level functions. So the unqualified names bind first to this class or its ImageLoadHelper supertype. Depending on which overloads exist, each call probably picks a member, recurses, or fails to resolve. It would reach the helper package only by chance.

I'll import the two helper functions under aliases that differ from the member names. Then each call can only mean the helper. I won't rename the class methods, because callers and possibly the interface use those names. I also won't qualify every call by its full package, which is noisier. The argument lists stay as they are. The iconType flag (iconIndex >= 1000000) and the iconIndex - 999999 offset keep their meaning. I still need to check that the helper signatures in that package accept these exact parameter orders. Related files are moving to renamed data APIs too, so compilation is the first check. A test should confirm that both wrappers actually call the helpers and set the ImageView, with no recursion or no-op.